Across the app's screens, every network callback checks the server's response code against the string literals "0" for success and "00006" for an invalid or expired token. The swipe-refresh handlers also hard-code a 1000 ms delay before reloading. These values are copied into many activities and fragments, including the account balance screen. Changing any of them, or finding every place that depends on them, means a search-and-replace across the codebase, and one missed copy would behave differently from the rest. The protocol codes and the refresh delay should each be defined once and used from one place.

The account balance activity makes three kinds of network calls. One loads the balance, and two fetch the user through a GetUserBean callback before starting another screen. Each compares response.body().getCode() with "0" and then with "00006". On "00006" it calls TokenUtils.doTokenInvalidAndLogin and then shows the server's errormsg. Any other code only shows errormsg. The refresh handler resets pageNow to 1 and calls loadNetData after a postDelayed of 1000. The same pattern appears in the earnings fragments, the coupons fragment, the make-money fragment and the "my" fragment. The literals are duplicated wherever a Retrofit callback exists.

This is a maintenance problem, not a runtime one. Nothing ties the copies together, so the token-invalid code could drift in one screen without anyone noticing. The project already has a com.selmetra.xiaoe package holding Inet and R. A small constants holder there, StaCon, is the natural home. It gets RESPS_OK, TOKEN_INVALID and REFRESH_DELAY, and each call site imports it. I considered pulling the whole success/token-invalid/else branching into a shared callback base class, because the code is so repetitive. But the success bodies differ per screen, for example updating the balance text, refreshing adapters, or starting activities with a userBean extra. That refactor would also touch control flow I don't want to disturb. Swapping literals for named constants keeps behaviour identical and is easy to review.

Edge cases mostly come down to keeping values exact. RESPS_OK must stay the string "0", and TOKEN_INVALID must keep its leading zeros as "00006", not become a number. The comparisons must keep the constant.equals(code) order so a null code still falls into the else branch rather than throwing. REFRESH_DELAY must be a type postDelayed accepts and stay 1000 ms. The comments in the balance handler already describe codes "0" and "00006" in words. They stay accurate, so I'll leave them. The token-invalid branches still call doTokenInvalidAndLogin before showing the toast, and that order stays.

Other files need the same treatment. The earnings fragments, CouponsYetUseFrg, MakeMonFragment and MyFragment all get the import and the substitutions. That includes MyFragment's header image upload callback, which also checks "0". There are probably more callers beyond these. I should search the whole project for "00006", for "0".equals, and for postDelayed(..., 1000) so no stray copy is left. I'll need to check the refresh postDelayed sites one by one, since a 1000 there may mean something else.

There is little logic to test. A unit test could pin the constants' values: RESPS_OK is "0", TOKEN_INVALID is "00006", and REFRESH_DELAY is 1000. That would catch accidental edits. Beyond that, I'd manually check that the balance screen still updates on success, still sends the user to login on "00006", and still reloads from page 1 about a second after a pull-to-refresh.